The community invite form cannot work yet. It has no way to search, by nickname, the users who are not in the community, and no way to send invitations to the users picked. Both are needed so members can find people and invite them. Results should load page by page while the user scrolls.

CommunityRepository already pages other queries through the API, using a PAGE and a SEARCH_PAGE size. The invite loader and view model call searchMembers(communityId, keyword) and expect a Flow of PagingData of community.CommunityUserToInvite. They also need something that submits the picked user IDs. Neither exists in the repository today. I'll build a Pager with SEARCH_PAGE as the page size around a PagingSource keyed by a String cursor. Each load calls api.getAllUsers with the community, the keyword, params.loadSize and the cursor, then maps the results with asCommunityUserToInvite. The next key is the last user's cursor, but only when the page came back full, so that a short page ends the list. The previous key is null, and getRefreshKey returns null, so a refresh starts again from the top.

Exceptions become LoadResult.Error, except CancellationException, which must be rethrown so that transformLatest in the view model can cancel cleanly. inviteUsers wraps api.inviteUsers in runCatching and returns a Result, which leaves error handling to the submitter. A test should check that a full page yields the last cursor, that a short page yields null, and that a cancellation propagates rather than becoming an error.